When the student results are replaced, photos still loading for the previous results can land in the fresh bitmap cache at the same positions. New students then briefly or permanently show the wrong person's photo. Photos from an earlier search should never appear for newer results.

Right now onPostExecuteSuccess clears the items, then calls bitmaps.clear() on the same SparseArray it has always used, re-adds the new items, and rebuilds the index. The cache is keyed by list position and holds weak references. Clearing it in place does not stop loaders that were started for the old results. They probably still hold a reference to the same bitmaps object, so when they finish they put an old student's photo under a position that now belongs to a new student. The clear only covers bitmaps that had already finished when the results were replaced.

I will give the field a brand-new SparseArray instead of clearing the existing one. Any loader that captured the old array keeps writing into that array, which nothing reads anymore. I still need to check that the loaders capture the array at start rather than reading the field again when they finish. If they read the field late, replacing it alone does not fix the problem. I will also update the field's doc comment to match. A test should replace the results while a load is still pending, let that load finish, and assert that the new item at that position shows the placeholder rather than the stale bitmap.